The view binding classes look up their child views through `R.ViewIds`. The Android resource class exposes view identifiers as `R.id`, so these lookups do not resolve. The email rule detail fragment binding is one case, and the other fragment bindings that share the bottom menu bar have the same problem. Every binding should reference the standard `R.id` constants so the module builds again and each `bind` call finds the same views in the same order. The missing-view handling should keep working as it does today.

In `EmailRuleDetailFragmentBinding.bind`, each lookup first assigns a constant to `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That leaves `id` naming the first view that is absent. Every one of those constants is read from `R.ViewIds`, including `bottom_divider`, `content_list`, `myScrollView`, `space_bottom_menu_bar`, `then_container_layout`, `tvDelete`, `tv_if`, `tv_operation`, `tv_operation_title` and `tv_then`. Android's generated resource class puts view identifiers under the nested `id` class. `R.ViewIds` is probably not a real nested class, so the reference cannot resolve and the binding cannot compile. The same pattern appears in the navigation, rule edit, about, contact attachment, attachment list and account server bindings, and probably in other bindings as well.

The fix I want is to point each lookup at `R.id` with the same field name. A shim class called `ViewIds` that forwards to `R.id` would also compile, but it would add indirection and would drift whenever layouts change. Keeping to `R.id` matches what view binding normally expects. I will leave the ordering, the variable types, the null checks and the nested `SpaceNavigationLayoutBinding.bind` call on the include root untouched. That nested bind can still throw before the views after it are looked up, and the comment in the code already says so. The binding now fails with the menu bar's own error in that case, and I am not changing that here. The existing field names are kept, including odd spellings such as `attchment_list_viewer` and `contact_attachmnet_fragment` in the other bindings, because they have to match the layout XML exactly.

Beyond the bindings I can see, I need to search the project for every remaining `R.ViewIds` reference and convert them all. I also need to confirm that each name exists in the layouts under `R.id`. A useful test inflates each layout and calls `bind` successfully. It also removes one child, for example `tv_then`, and checks that the thrown message reports that view's resource name. This confirms that `id` still holds the first missing view.